The no-internet dialog's binding class does not work as a proper view binding. It never keeps or returns its root view, although it claims to implement ViewBinding. It also looks up its message text view by an id borrowed from an ad SDK's resources rather than the app's own. Binding should resolve every view from the app's own ids and expose the root view.

DialogNoInternetBinding declares that it implements ViewBinding, but its constructor throws away every argument and the class has no getRoot, so it does not meet the interface. The bind method looks up each child through d.b, a helper from androidx.startup whose name is unclear, and casts each result by hand. The text view's id comes from com.inmobi.ads.R.id.text, with a comment saying it must match the id the layout gives that TextView. That ties the dialog to a third-party package's resource numbering, which the app does not control. The sibling bindings ActivityPurchaseBinding and ItemPurchaseFeatureBinding have the same problems and get the same treatment in this pass.

My plan is to store rootView in a public final field, return it from a getRoot override typed as ConstraintLayout, and do all lookups through ViewBindings.findChildViewById. Its generic return type removes the casts. The text id becomes R.id.text from zenvetec.mirror.free.R. I am not adding fields for closeButton, noInternetImageView or text, because this change is about the root view and the id lookups. The null checks still decide whether bind succeeds, and a layout whose view types differ would still fail at the assignment.

A test should inflate the dialog layout, call bind, and check that it returns a non-null binding whose getRoot is the inflated view. I should also check what the rest of bind does when an id is missing. It probably reports the missing view's resource name.